The data binding mapper cannot give back working bindings for several layouts: camera ad styles, the camera home ad dialog, the change-background dialogs, the magic tips dialog, the preview progress button, the finger up/down component, and the two wallpaper dialogs. For these it tries to build the generic binding types directly, but the classes that can actually be built and that carry the real wiring are separate implementation classes, kept in several packages. Inflating any of these layouts should return a usable binding object, so the screens and dialogs that use them work again.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId`, checks the view's tag against an encoded expected value, and for each layout constructs a binding with `new X(component, view)`, where X is the generic binding type such as `CameraAdStyle2Binding`, `CameraHomeAdDialogBinding` or `MagicDialogTipsBinding`. For the camera ad style it uses `CameraAdStyleBinding2`, a name that is unclear and looks like neither the generic type nor an implementation. If the tag does not match, it throws an `IllegalArgumentException` with an encoded message. I leave the tag checks and messages alone and do not try to read them.

The problem is the concrete type. The generic binding classes are probably abstract or missing the wiring, so constructing them directly either fails to compile or gives back an object without the logic the layout needs. The classes that can actually be constructed are the `...Impl` classes. They exist for these layouts but are spread over several packages: `app.camera.face.databinding`, `app.camera.face.ui.databinding`, `app.camera.face.core.binding`, `app.camera.face.binding`, and plain `app.databinding`. So I point each case at the matching implementation and change the imports to those packages.

Some of the implementation names don't follow the layout names. `LAYOUT_CHANGEBGDIALOGIMAGEERROR` maps to `DialogBindingImpl`, `LAYOUT_CHANGEBGHANDLEIMAGEANIDIALOG` to `HotInputBindingImpl`, `LAYOUT_MAGICDIALOGTIPS` to `DialogTipsBindingImpl`, and `LAYOUT_WALLPAPERADSETTINGSUCCESSDIALOG` to `StateHolderImpl`. Why they are named this way is unclear. Before relying on them I need to confirm that each one extends the generic binding for its layout and has a public `(component, view)` constructor. If not, callers that cast the result to, say, `WallpaperAdSettingSuccessDialogBinding` will fail at runtime with a ClassCastException. I could instead write a small adapter or factory per layout, but that adds a layer the mapper doesn't need. The switch already holds one constructor call per layout, so swapping the class is the smallest fix.

Some layouts stay as they are. `CameraAdStyle3Binding`, `CameraAdWaterfallStyleBinding` and `ChangeBgLayoutNetworkErrorBinding` keep their imports, and I don't change their cases. That could mean those generic types are already constructible, or that their implementation classes still need a look. I should check those cases for the same problem, not assume they are fine. I also keep the tag checks exactly as they are. Several cases reuse the same decode index, for example `LAYOUT_CHANGEBGDIALOGIMAGEERROR` and `LAYOUT_CHANGEBGDIALOGTIPS` both use 229, and changing the binding class shouldn't change which tags are accepted.

Outside this file, the implementation classes must exist in the packages I import from, with matching constructors. Any code that inflates these layouts and casts to the generic binding type should keep working, as long as the implementations subclass it. The other imports, including `LayoutIds` and `ByteStringDecoder`, stay. Any imports that become unused after the swap need to go, so the file compiles cleanly.

A test should inflate each affected layout through the mapper with a matching tag and check two things: that the returned object is an instance of the expected implementation class, and that it is assignable to the layout's generic binding type. A second check should pass a wrong tag for one layout and confirm that it still throws `IllegalArgumentException`, so the swap doesn't loosen the validation. Running the layouts I leave untouched through the same path would show whether they need the same fix.